The image picker shows an album popup, but choosing an album there does nothing. The grid keeps showing every picture, and the popup stays open. Choosing an album should show only that album's pictures, and "全部" should bring all of them back. The preview screen also has no effect on its return. A "complete" there should end the picker with the selection, and going back should carry the changed checks into the grid.

Today each AlbumItem holds only an id, a name, a count and a cover path. The "全部" entry is built with images.size() as its count. So the popup can list albums, but there is nothing to swap into the grid when one is tapped, and onItemClick only handles clicks from the grid. I'll give AlbumItem its own list of MediaItems and fill it where the media store rows are bucketed. The "全部" entry gets all the images. When the click comes from listView, I pass that album's items to adapter.resetListData, keeping showCamera, and dismiss albumWindow. I prefer this to filtering the full list by bucket id on every tap, because the items are already grouped while the query runs.

For the preview, onActivityResult only deals with the camera. I'll add a branch for REQUEST_CODE_IMAGE that reads EXTRA_SELECTED_MEDIA. On FullImageActivity.RESULT_COMPLETE it sets RESULT_OK with that list and finishes. On RESULT_BACK it replaces the adapter's selection with a copy, refreshes the grid and calls onCheck so the title count follows. A null data is skipped. A null list under either code probably still needs a look. Tests should pin down two things. First, choosing a smaller album shows the camera cell plus only its pictures and closes the popup. Second, "全部" restores the full list.